The news list for an exhibition shows every item, whatever the language the user has chosen. A Russian user sees the English "Registration is open" next to the Russian "Открыта регистрация". The list should show only news in the user's chosen language, along with news that has no language set. This way each item appears once, in a language the user can read.

Right now NewsProvider filters only on exposition_id, both in selectByExpositionId and in the count in hasNewsForExposition. So NewsActivity lists the Russian and the English copies of the same announcement together. The News rows already have a lang column. I'll add a condition that keeps rows whose lang matches mLang, and I'll treat a null or empty lang as neutral with ifnull(lang, '') in ('', ?), so older rows with no language still show up. The count query needs the same condition. If it doesn't get it, hasNewsForExposition could report news for an exposition whose list then comes up empty in the current language. The ordering by publish_up DESC, _id DESC stays as it is. I still need to check where mLang gets set and that it follows the desired language from AuxManager.

In MenuPagesTest, the Russian run should now give only "Новые участники" and "Открыта регистрация". Then I'll save "en" as the desired language and rebuild NewsActivity from the same intent. That run should give just "Registration is open". At the end I'll switch the language back to "ru" so the broadcasts checks that follow are not affected.